In NearPlaceAdapter's onCreateViewHolder, the inflated item view is stored in a local named `inflate`. That reads like the verb and the LayoutInflater call, not like the view it holds. Give it a clear name so the holder setup reads plainly. Behavior must not change.

The method inflates R.layout.near_page_item_adapter with LayoutInflater.from(activity), binds it with NearPageItemAdapterBinding.bind, and builds a PlaceItemViewHolder from the view and the binding. Calling the result `inflate` is confusing because it repeats the method name on the line where it is assigned. Renaming it to `view` matches what it is and what the holder's constructor takes. I am not introducing a helper or switching to NearPageItemAdapterBinding.inflate, because that would change how the view is created. A rename keeps the work to a readability fix.

The local is used only inside this method, for the bind call and the holder constructor, so nothing outside it needs to change. The comment about `listener` being copied once at creation, and the `holder.listener = listener` assignment, stay the same. No new test is needed, because behavior is identical. Existing adapter tests, if there are any, should still pass unchanged.